When a package's detail data is incomplete, for example when a requested goods id is missing from the data, the package download stops without ever reporting failure. Its row then stays "downloading" indefinitely. The download should be marked as failed instead, so the user sees it and can retry.

In PackageDownloadSingle, two try blocks parse the package detail JSON and queue images. One of them walks goodsList and calls obj.getString(goodsID). Their catch blocks are empty. When any parse step throws, such as getString on a missing goods id, the method returns quietly. No image is queued and no completion is signalled. The task never finishes, so the manager probably never moves on and the row stays in progress.

The smallest fix is to call downloadImageComplete(false, 100, 0) in both catch blocks. That sends the failure through the same path a failed image already uses, and I don't need a separate error route. I also have to update the comment near getString so it says the catch now fails the package. SpaceDownloadSingle has the same empty catches and needs the same treatment. A test should remove a goods entry or a spec image from the served detail, start the download, and check that the row reaches "下载失败". It should also check that a retry first shows "下载中" and then fails again.